The pay-cost detail list item declares its costDetailType binding variable as a whole list of CostDetailType. Yet each row only shows one cost entry. The item layout should take a single CostDetailType so adapters can bind one entry per row and the layout stays readable.

Right now ItemPayCostDetailBinding keeps mCostDetailType as a List<CostDetailType>. Its abstract setCostDetailType and its getCostDetailType also take and return a list. That means a row adapter either has to wrap one item in a list or push the whole list into every row. The layout expressions then have to index into it just to fill tvCost. The cause is the variable type declared in the item layout's data block. So the fix belongs in the XML, not in hand edits to the binding classes. ItemPayCostDetailBindingImpl's setVariable cast and setter then follow, since both classes come from that declaration.

Once the type changes, every caller has to change too. Any adapter or activity that passes a list to setCostDetailType probably needs to pass the current item instead. The expressions that read the field need to drop any indexing. They also need to handle a null entry, because the setter is @Nullable.

A few related cleanups go along with this:
- The ArrayList-typed variables in the create-group and automation layouts widen to List, so callers aren't forced into ArrayList.
- In PayCostActivity, the response type is read as Response<String>, no longer Response<List<String>>.

A build plus a quick adapter check should confirm that each row binds exactly one CostDetailType.